The library-info registration is written against types in an unclear `ka` package rather than the Firebase components API. The component and its dependency should come from `com.google.firebase.components`, so the component can register with, and resolve from, a real Firebase component container.

Right now `component()` builds a `ka.Component<LibraryInfoRegistrar>` through `ka.Component.builder`. It declares its need for every registered `LibraryVersion` with `ka.Dependency.setOf` and hands construction to `LibraryInfoFactory.getInstance()`. Because the builder, the dependency type and the factory interface all come from `ka`, the result is probably not something a Firebase container would accept. The fix is to point the `Dependency` import and the `Component` references at `com.google.firebase.components`. I keep `Component` fully qualified, as it already is, so the shape of the method stays as it is and it reads the same as the neighbouring files.

This cannot be done in this file alone. `LibraryVersionComponent.create` has to produce a Firebase `Component` through `intoSet`. `LibraryInfoFactory` has to implement the Firebase `ComponentFactory` and accept a Firebase `ComponentContainer`, otherwise the builder's `factory` call will not type-check. Any other `ka` users still need a look. A test should register a few `LibraryVersion` components plus this one in a container and check that the registrar resolves with the set dependency satisfied.